Answering the evening check leaves it open: after the user taps yes or no, the check stays on screen and they have to leave it by hand. Once the answer is saved, the check should close by itself and return to the screen under it.

Today ChoicesRoute reads EveningState from EveningCheckViewModel and forwards a tapped answer to viewModel.answer. Nothing on the route reacts when the answer has been stored. The only way out is the back callback, which ScreenContentLambda2 uses. Storing the answer probably happens off the main thread, and the state already has an answered flag. So the route should watch that flag and call back.invoke() once it turns true. The spinner already shows while the write is pending, so closing only after answered is set keeps that spinner as the in-between step.

I'll run the call in a launchedEffect keyed on state, guarded by state.answered. Calling back straight from composition would fire on every recomposition, and navigation would happen as a side effect of composing. Keying the effect on state means a new effect starts only when the state object changes, not on each pass. Whether that state can still change after answered is true, and whether a repeat would pop twice, needs a look. I'll also update the doc comment.

The test fires the evening-check intent, presses the yes string, and then waits with a bounded loop of idle and sleep, because the store runs off the main thread. It then asserts the language screen underneath is showing.